Lint and the IDE flag a large number of redundant casts on findViewById results across the activities, including the transparency screen. This noise hides real warnings and clutters the code. The view lookups should compile cleanly without unnecessary casts, and behaviour must not change.

In the transparency activity's setup, the code assigns TransparencyMain.puzzleView, np and the local layoutMainControl by casting findViewById to TransparencyView, NumberPicker and RelativeLayout. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the tooling warns about them. Dropping them leaves each variable's declared type to drive inference. If an id ever resolves to the wrong view class, the failure stays a ClassCastException at the same assignment, just raised implicitly. I keep the declared types, especially the static puzzleView field and the RelativeLayout local, so inference still has a concrete target.

The same cleanup applies to BrushSizeMain, both Main activities, AdProvider and Start, where getLayoutParams casts to ViewGroup.LayoutParams are also pointless. A build with no new warnings, plus a quick launch of each screen, is enough to confirm this.